Action handlers report failure and success as bare literals (-1 and 0) passed to setReturnCode. Callers and readers have to know what these numbers mean. The item handler and its siblings should report results through named return-code values, so the meaning is explicit and consistent everywhere.

In the item handler, three catch blocks handle a ValberexAppException from Item.getItemStorage, Item.getItemUsage or Item.setItemStorage. Each one sets the return code to the literal -1 and sets a Spanish error message. The sibling handlers do the same: the storage, set, tag, tag list, set list, catalog and configuration handlers. They all use -1 for error and 0 for success. Nothing ties these numbers to a definition, so a typo or a mismatched value would compile silently. I want ActionRequest to carry named codes for error and success, and every handler to use them.

I keep the numeric values the same so that callers comparing return codes keep working. That is why I replace the literals rather than switch to an enum or exceptions, since either of those would ripple into every caller. Only the return-code argument changes in the item handler; the messages and control flow stay as they are. Any remaining literal comparisons in the UI code probably need a look too. A test should confirm that a failing getItemStorage call still yields the error code and the same message.